In the nearby list, saying hi to a user can update the wrong entry or mark nothing at all. The position is only mapped through the ad adapter when native ads are meant to be shown, but the adapter may already exist when that check is false. The correct user should always be marked.

In both say-hi paths, the one driven by selectedPosition and the one driven by position, the code decides whether to go through adAdapter.getOriginalPosition by calling shouldShowNativeAd(). That question is about ad policy, not about which adapter the list uses. If adAdapter was created earlier and is still wrapping the list while shouldShowNativeAd() now returns false, the raw position includes ad slots. The other branch, which still needs a look, probably indexes the user data directly, so the wrong NearbyUser can get setIsSayHi(1). The reverse mismatch is possible too: ads are wanted but no adAdapter exists yet. In that case the inner null check quietly skips the update.

I'll make the branch depend on whether adAdapter is non-null, since that tracks the actual list wrapping. The inner check on adAdapter becomes partly redundant, but I'll leave it because it still guards adapter. A test should toggle the ad condition after adAdapter is set up and check that the correct user is marked.